On the driver info page, if the user leaves while the third tab (history) is selected, and the waiting tab goes away before they come back, the page breaks on return. It tries to reselect the remembered tab position, which no longer exists. Coming back should instead show the two remaining tabs with history selected. That way a driver whose waiting state cleared while they were elsewhere can still open their info page without the app failing.

DriverInfoFragment remembers the selected position in lastTab. When the view is rebuilt, it calls setDriverInfoTabLayout() and then getTabAt(lastTab).select(). The code comment already notes the risk: if the waiting flag has been cleared, the layout holds one fewer tab than before. A stored position of 2 then points past the end, getTabAt returns null, and select() throws. The fix I want is to clamp the index to driverInfoTabEnums.size() - 1. History is the last tab, and it is what the user was looking at, so the last tab is the right fallback. Resetting to 0 would lose that context. The explicit setTabColor() call afterward stays as it is, since selecting an already-selected tab does not fire onTabSelected. I'll reword the comment to describe the clamp rather than the crash.

For the test in DriverOrderTest, I launch AppViewActivity, show page 9, and select tab index 2 on driver_info_tab. Then I clear the flag through PrefManager.setDriverWaitingFlag(0) and go to page 0 and back to 9. The test should assert that the tab count is 2 and that the selected position is 1. That covers both outcomes: the waiting tab is gone, and history is still the one selected.